Scheme suggestion cards in the new investment journey sometimes show wrong data after scrolling. When a row's scheme has no ISIN details, the card can still show the previous scheme's content. Fields that are empty for the current scheme, such as the name, category, returns, fund size or invest amount, keep the old values. Separately, tapping the share icon crashes the screen if the adapter was built without a listener. Each card should show only its own scheme's data, rows without details should not show stale content, and sharing without a listener should do nothing instead of crashing.

Right now `onBindViewHolder` in `MFNewJourneySchemeSuggestionAdapter` returns early when the row is null or `isin_value` is null or empty. That return comes before any view or click listener is set. Because RecyclerView recycles holders, such a row is drawn with whatever the holder last showed, including its old click handlers. Farther down, each text field is written only when its source string is non-empty: the scheme name, the "category|subcategory" line, the 1, 3 and 5 year returns, and fund size. For a scheme that lacks a value, the field keeps the last bound scheme's text. The invest amount line in the selected branch works the same way, keyed on `getQsMinInvAllocation()`. The rating fields already fall back to a placeholder, so they are fine.

The cause is the same in every case. Binding is additive, not a full reset of the holder. The fix is to make every path in the method put the holder into a known state.

For the early-return case, I'll mark the item view `INVISIBLE` before returning and set it `VISIBLE` on the normal path. That way a reused holder that was hidden comes back. I'm choosing `INVISIBLE` over `GONE` because it keeps the row's slot and avoids layout jumps inside the list. Filtering bad rows out of the list in the constructor is another option. But the constructor copies `data` into `list`, and other code probably relies on positions lining up with the source data, so I'd rather not change the item count. The stale click listeners stay attached to the hidden view. An invisible view should not get taps, so I'll leave them alone for now.

For each conditional text field I'll add an else branch that sets an empty string. The placeholders used for ratings ("ARQ -", "NA") are field-specific, and I don't want to invent new visible text for these fields, so blank is the neutral choice. The category line needs care: it is shown only when both parts are non-empty, so the else has to cover either part missing. The invest amount is tested on `getQsMinInvAllocation()` but displays `getAmountDisribution()`. That mismatch looks odd and needs a look. I'll keep the existing condition and only add the clearing branch, since changing what the line depends on is a different issue.

The share icon's handler calls `listner.onSchemeShare` without a null check. The constructor's doc already says the listener may be null, and the shared onClick guards against that. I'll add the same guard there and update the constructor comment so it says both handlers ignore clicks when the listener is null. I'll also reword the inline comments near the early return and the text fields so they describe the new behaviour and not the old one.

Tests should bind a holder with a full scheme, then rebind it with a scheme missing each optional field. Each field should end up empty and not keep the earlier text. Binding a row with an empty `isin_value` should leave the item view invisible, and binding a valid row into that same holder should make it visible again. Constructing the adapter with a null listener and clicking `imageViewUpload` should not throw. Existing behaviour should stay pinned too: the "Equity|Large Cap" joining, "%" and " Cr" suffixes, and the rating placeholders.